Recognition records collected while an upload is still in flight get lost. When the server accepts an upload, all locally held recognition data is wiped, including entries that arrived after the request body was built and were never sent. A successful upload should drop only the records it actually delivered, keep anything newer, and persist what remains so it goes up later.

Right now the upload path builds the request body from the helper's current records, hands the request to the shared executor, and on a successful response calls RecognizeDataHelper.clearData(helper). The callback runs asynchronously, so by then holder.entries may hold new signs recorded after the body was built. clearData wipes everything, and those unsent records are silently discarded. The failure path already calls saveFailData and keeps the data, so only the success path loses records.

I'll capture the keys of holder.entries into a set at the moment the body is assigned, before the request is dispatched. That is my best view of what the body carries, though whether the body is built from exactly those entries probably needs a look. On success, I remove only those keys, inside synchronized (helper), since the callback runs off the caller's thread. If nothing remains, clearData still runs as before. Otherwise I call saveFailData so the leftovers persist for the next attempt. Keying on the sign is enough if signs identify records. A sign that was re-recorded with changed content during the upload would still be dropped, which is worth checking. I also need to confirm that the code writing to entries locks on the same helper monitor. A test should add an entry between dispatch and the success callback and assert that it survives while the sent ones are gone.